The chart views route chart selections through several separate callback interfaces: one for the scatter chart, one for the bar chart, and one for menu actions such as the Problem View item. Each has its own method names. Chart-selection callbacks should go through a single shared interface so that every chart reports a clicked or changed selection the same way.

Right now the click listener on the scatter chart holds a `SelectionHandler`. On mouse down it calls `ScatterChart.updateSelection` and then passes `ScatterChart.selectedElements` to `selectionClicked`. The selection-forward listener calls `selectionChanged` on the same handler. The bar chart uses `ChartSelectionListener.showSelection`, and the Problem View menu item implements yet another interface with `performAction` and `updateSelection`. I'm folding these into `ChartMenuContributor`. It has `openSelected` for a click and `showInView` for a selection that is pushed to a view.

In this listener the type changes for both the field and the constructor parameter, and the mouse-down call becomes `openSelected`. I'm keeping the field name `selectionHandler` to keep the change small. The updateSelection call stays before the callback, because the callback reads the static `selectedElements`.

Everything that builds these listeners has to change with them: `ScatterChart`, `StatisticsChart.showChart`, the bar chart listener and the menu item. Other implementers of the old interfaces still need a look.

A test should check two things. A mouse down calls `openSelected` with the updated selection. A forwarded event calls `showInView`.